Signing in on the account-creation screen does not see the mail the main device stores on a user's cloud document. The main device now records the account's mail under "remoteMail" (for example, on a waiter's role slot), but this screen still reads and writes a differently named field. So it finds the mail empty and then writes the mail back under the old name, leaving two diverging fields on the same document. The screen should read and store the mail under the same field the main device and the remote sign-in use.

In `CreateAccountActivity` there are two places, one around the first `checkUser` query and a near-copy further down, where the code takes the first document of the query result and fills a local `masterMail` from `doc["masterMail"]`. Each place then branches on `AppData.isCashReg`. In both branches, on the "exist" login type with an empty `masterMail`, it takes the signed-in user's email with dots replaced by "@", uses that as `masterMail`, and calls `update("masterMail", email)` on the document under VERSION/CLOUD_USERS. So the field name appears eight times in this file: twice on the read line and once in each of the two writes, in each block.

The problem is the name. The role slot documents that the main device writes for an account's users carry the mail under "remoteMail". The remote-user test reads the waiter's slot "3" and checks that field. This screen reads "masterMail", so on those documents it always sees an empty value. In the "exist" case it then adds a second field with the old name instead of updating the one everyone else reads. Other readers would probably still see a stale or missing "remoteMail".

I want to rename the Firestore field, not the Kotlin variable. The local `masterMail` means the same thing in either case, and renaming it would only add noise. I also don't want to read both names and fall back from one to the other. That would keep the old field name alive, and the writes would still have to choose one. Since the other side already settled on "remoteMail", all eight uses here should match it. The two blocks are copies of each other, so I have to change both, or one sign-in path will keep the mismatch.

One edge case is a document that only has the old "masterMail" field. After the rename this screen reads it as empty. On the "exist" path it then writes "remoteMail" with the current user's email, which effectively moves that document to the new field. I should still check what the hidden conditions between the read and the write require before that write happens. The update targets `collection(emailAdress).document(email)`, and that target stays as it is. Only the field key changes. I'll also search the rest of the project for any other reader or writer of "masterMail" on these cloud documents, because a stray one would bring the split back.

A test should cover a user document that carries "remoteMail" and check that this screen takes its value rather than treating it as empty. It should also cover the empty case on the "exist" login: afterwards the document should have "remoteMail" set to the dot-replaced email, and no "masterMail" field should be created. Both the cash-register and the non-cash-register branches need this coverage, in each of the two blocks.